Date and time formatting helpers are reached through a shared holder object, so every screen that shows a booking date or time repeats that prefix. We want formatting called directly on the date value in this selector and its sibling screens, producing identical strings.

Right now DateTimeSelector formats its value through DateFormats.formatDayMonth(dateTime) and DateFormats.formatTime(dateTime). Both calls sit inside remember(dateTime), so they rerun only when dateTime changes. The holder object adds nothing here except an extra import and a prefix. The same pattern recurs across the booking, receipt, purchase and picker screens. The helpers are moving to top-level extensions in app.utils, so this file needs to import formatDayMonth and formatTime instead of DateFormats and call them on dateTime. I'm keeping the remember(dateTime) keying exactly as it is. This is a call-style migration, not a change to when formatting happens.

The other call sites move at the same time, including timeDayMonthFormat becoming a top-level value. Whether DateFormats can be deleted depends on any remaining references, and that still needs checking. A test should confirm that the formatted day-month and time strings for a fixed dateTime match the previous output, and that changing dateTime still refreshes both.